Menu building cannot ask whether the app runs on GTK, whether macOS's system menu already holds About, Preferences and Quit, or whether it runs embedded in another application. Menus should avoid duplicating those items, and setting -Dnorterex.embedded=true should leave out the window items.

Today the Platform class answers only OS questions: isMac, isLinux (the OS name starts with "linux"), isUnsupportedMacVersion (older than 10.15) and isCaseInsensitive. I also need a GTK check, and I take it from SWT.getPlatform() equal to "gtk" rather than from isLinux. SWT uses GTK on the other Unix systems too, and the OS-name prefix would miss those. The system-menu question is a separate method that for now just returns isMac(). Its name, e(), is unclear, so I give it a doc comment stating what it means. Keeping it separate from isMac lets callers ask the real question.

Embedded mode reads Boolean.getBoolean("norterex.embedded"). It is false when the property is missing and true only for "true", ignoring case. I read it on each call, not once into a constant, so a test can set the property later. The menu builders still need a look so they consult these methods. Tests should check that isEmbedded follows the property and defaults to false, and that e() matches isMac.